The tree diff routine that compares two lists of view nodes leans on helpers with unclear names. Its result is a three-part value read through accessors called a, b and c, and equality, list building and a work queue also go through opaque calls. Nobody can tell what they do without chasing them down, and the same helpers turn up in other files. I want the diff to use the ordinary Kotlin standard library types and functions, so the code reads plainly and matches the surrounding modules. Its behaviour, result order and the shape of its result must not change.

Today diffTrees takes two sibling lists of ViewNode and builds an id list for each, sized through a helper called B9.o_2.v with a default of 10. It then fills an LCS-style lengths table and walks back from both ends. When ids match it compares the two nodes' copy() results through P9.k_2.b, records a changed pair if they differ, and always recurses into the children. Insertions and removals flatten the whole subtree breadth-first, using a B9.h_2 queue and a list made by B9.o_2.c() and finished by B9.o_2.a(). The result comes back as an A9.r_2 built from added, removed and changed, and the recursive call reads that value back through a(), b() and c().

None of this is wrong, but every one of those names is unclear. Someone reading the diff has to work out that r_2 behaves like a triple, h_2 like a deque and k_2.b like a null-aware equality check. The background files go through the same cleanup: argument checks become Intrinsics.checkNotNullParameter, lazies become LazyKt.lazy, and B9.h_2 becomes ArrayDeque in ComposeHierarchyMapper.buildNode. So I should swap this file to the same standard names too, or the codebase ends up half converted.

The plan maps one to one. A9.r_2 becomes kotlin.Triple, and its a/b/c reads become component1, component2 and component3. B9.o_2.v becomes CollectionsKt.collectionSizeOrDefault, P9.k_2.b becomes Intrinsics.areEqual, and B9.h_2 becomes kotlin.collections.ArrayDeque. The list helper pair becomes CollectionsKt.createListBuilder and CollectionsKt.build. I could rewrite the routine in a more idiomatic form, such as a data class result or a recursive flatten helper. But this task is only about naming, and a structural rewrite would mix two kinds of risk. I'll keep the control flow exactly as it is: the reverse walk, the tie-break on lengths[oldIndex + 1][newIndex] >= lengths[oldIndex][newIndex + 1], and the continue that skips the newIndex decrement after a removal.

A few edge cases need care. Intrinsics.areEqual must keep the null-tolerant equals semantics the old check had, since copy() results feed it. The list from build is read-only, but it is only passed to addAll, so that doesn't matter. ArrayDeque.removeFirst on the flattening queue is only reached while the queue is non-empty, so an empty-deque exception can't happen. collectionSizeOrDefault only sets an initial capacity, so the default of 10 has no effect on results.

The public signature changes from A9.r_2 to Triple. Any caller that destructures the diff result probably needs updating to the component accessors, and I still need to find those callers across the project. The source comment describing the result and the table cost stays as it is, since neither changes.

A test should pin down the behaviour rather than the types. Matching ids with equal copies produce no changed entry, while differing copies produce an (old, new) pair. Children of matched nodes are diffed whether or not the parent changed. An inserted or removed subtree appears flattened breadth-first. Results come out in reverse order, and duplicate ids match from the end. Running the same fixtures before and after the rename and comparing all three lists element by element would show the swap is purely nominal.